Across the app, calls to findViewById are still wrapped in explicit casts such as (TextView). The project's compile SDK now makes these calls generic, so the casts are redundant. They clutter the code and trigger lint warnings. The casts should be dropped everywhere, with no change in behaviour.

In PromptDialog3's builder, the commit button, cancel button and info text are looked up from the inflated base_dialog_tips_2_layout with an explicit (TextView) cast on each findViewById call. Since findViewById is declared generically on View, Activity and Dialog, the target type is inferred from the variable it is assigned to, so the cast adds nothing. It is also a runtime check either way: a wrong layout type fails with a ClassCastException with or without the cast. Removing it leaves behaviour the same.

I'm making this change in every class that casts findViewById results, including StoreAddActivity, ShopSalesReportActivity, YumPlanSelectWeekActivity and SearchLayoutView, so the codebase stays consistent. I'm not adding a view-binding library, because that would be a much larger change than the cleanup needs. The one case to watch is a call whose result is used in an expression instead of being assigned, where inference has nothing to go on. None appear in this dialog. A compile plus a quick check that the dialog still opens and scrolls is enough.